The network model for a profile's family section is called Family2, but its declared serial name already says FamilyIncome, and it carries only an income. The class name should match its serial name and its content, so readers and call sites are not misled.

Here, toReference on ProfileDaoModel returns Family2. It is null when familyIncome is null, and otherwise wraps that income. The class itself is annotated with a SerialName ending in FamilyIncome, so its Kotlin name and its serialized identity disagree. I rename the Kotlin class to match, and leave the SerialName as it is. Changing the serial name instead would probably change the serialized form, and stored or exchanged data may depend on it. Renaming only the class keeps that identity fixed, and the class's source file moves with it.

I also have to update every reference. That means the import and return type here, Profile2's family property type, the is-branch in ProfileDetailsViewHolder2, and familyToNetwork and familyFromNetwork. The property name family and the null-income logic stay unchanged. A test should check that serialization still emits the same serial name, and that toReference still yields null without an income.